The scene worlds are being moved to one naming for the shared base-world helpers: delayed callbacks, one-shot sounds, voice or effect clips, and timed waits. This stage-b L scene still calls these helpers by their older names. It should use the current names everywhere, the same way the other scene worlds are being updated, so all scenes read the same and build against the base class. Nothing the player sees or hears should change. Every sound, voice line, bubble cue, background-music request and end-of-level delay must still fire at the same moment with the same clip.

Right now this world schedules work with runDelayed: the magic sound near the end of cutscene_3, the 2.5 s background-music fallback, and the bubble sound at the trigger_bubble_2 event time. It plays one-shot effects with playSound. Those are the stone touch-down sounds, the per-stone answer sound picked through answerCount, wrong_answer_8 and asr_in. It plays the "l_$" clip with playVoice and chains onVoiceFinished off it. It waits before completing round three with delay(3f). All of these are helpers inherited from the base scene world.

The shared helpers are being renamed across the project. In the other scene worlds I can see the same move from runDelayed to delayRun, from playSound to createSoundNamed and from playVoice to playEffectNamed, along with sibling renames like then to setTask and findBoneSlot to getBoneSlot. This file needs the matching four: delayRun, createSoundNamed, playEffectNamed, and setDelay in place of delay. I still need to check whether the old names are gone from the base or only deprecated. At least one other world keeps a runDelayed call for now, so I won't assume removal. Either way, this scene should speak the new vocabulary.

I could instead keep thin aliases under the old names in the base so callers don't have to move. I'd rather not. Two names for one behaviour drift apart over time, and the other worlds are already moving to the new names directly. Renaming call sites one for one keeps every argument untouched. That covers maxAnimationDuration - 2 behind its guard of greater than 2, the 2.5F fallback, the 3f wait and the event-time duration.

The risky part is semantics hiding behind the new names. The name createSoundNamed reads like it only builds a sound. I need to confirm it also starts playback, or every touch-down, wrong and asr_in cue goes silent. playEffectNamed has to return a handle whose onComplete fires when the clip ends. The comment says the drop action ends when the voice finishes, so onVoiceFinished depends on that. setDelay must also return something with onComplete that fires after the given seconds, so completeLevel still runs 3 s into choice_out on ROUND_THREE only. For the "l_$" pattern, the new call has to resolve the placeholder the same way the old one did. If trigger_bubble_2 is missing, getEventTime gives 0 and delayRun must still run the callback, ideally at once. I should also check that a delay of exactly 0 isn't dropped.

I don't touch the existing oddities the comments describe. Those include answerCount indexing f, the never-reset correctCount, and both the intro voice and the timer requesting the same background track. They're outside this rename and the behaviour should stay exactly as it is.

A test should pin the observable timeline. Holding a stone should request touch_down_stone_3 and touch_down. A correct L-stone drop should play the indexed answer sound and the "l_$" clip, and onVoiceFinished should fire only after that clip completes. A wrong drop should play wrong_answer_8. In round three, completeLevel should follow about 3 s after choice_out starts, and rounds one and two shouldn't complete the level. The bubble sound should trigger at the trigger_bubble_2 time, the magic sound should be skipped for cutscenes of 2 s or less, and the background music should be requested once the 2.5 s fallback elapses.